Two of the stores, the scene and device repositories, each hand-roll the same JSON-array read and write against the preference store. The code is duplicated and easy to let drift. Both stores should keep their current stored format and behaviour while sharing one way of persisting a list of records. Tests should pin down saving, updating in place, deleting and lookups for devices and rooms.

Right now SceneRepository.getScenes parses the string under "scenes" into a JSONArray, defaulting to "[]", and maps each object to a SceneBean by index. Its write builds a JSONArray of objects with sceneId, name, logo and sort and stores the array's string. DeviceRepository repeats the same skeleton for "devices". The only real difference between the two is the per-record mapping. So I plan to give PreferenceStore a generic getList that takes a key and a JSONObject-to-T reader, plus a putList that takes a key, the items and a T-to-JSONObject writer. Each repository then keeps only its field mapping. Pushing this into PreferenceStore, rather than a base class or a shared helper inside one repository, fits because the store already owns getString and put. After the change the JSON imports in the repositories can go, except JSONObject.

The keys and field names stay the same, so data already saved still reads back. For scenes, "sort" stays optInt, so a record missing it still loads. In DeviceRepository I will rewrite the brand read as has-then-getString, which still returns null when the key is absent. A Robolectric test should check three things. Re-saving the same id updates it in place for rooms and moves it to the end for devices. Delete removes only the target. getSceneOfDevice returns null for a device with no sceneId.